The image screens (eraser, crop, share and the video frame pager) depend on an in-house com.ixlarel.scale zoomable image view. They should instead use the standard Dave Morrissey subsampling-scale-image-view library, so that large images still pan and zoom as before and the odd local copy no longer has to be maintained.

Right now EraserActivity imports ImageSource and SubsamplingScaleImageView from com.ixlarel.scale. It calls ImageSource.uri with the intent's Uri object directly. Other screens do the same, and ExtractBGFromVideo uses a separate ImageSourceFactory.bitmap. I am switching everything to com.davemorrissey.labs.subscaleview rather than keeping a shim, because the class names already match. In this screen the uri factory is no API gap, since the library also has a Uri overload, but I pass imageUri.toString(), which the library's string overload accepts. CropActivity needs the same treatment, and ExtractBGFromVideo moves to ImageSource.bitmap.

The layouts probably reference the view class by its fully qualified name, and the build file needs the new dependency. Both still need a look. Content URIs as strings should resolve the same way through the string overload, though file paths without a scheme may need checking. For tests, ShareActivityTest should assert that the view reports hasImage() rather than checking an ImageView drawable, since this view is not an ImageView.